When the sitting limit is reached while the timer screen is paused, the background update can restart the fragment's button-shake tick, and nothing stops it when the screen is destroyed. It keeps running against a dead fragment. Separately, the notification label's "is it empty" checks compare text by reference, so they can misjudge a label that is really empty or really filled. Both should behave reliably.

The fragment checks the notification label with `getText() == ""` and `getText() != ""`. getText returns a CharSequence, and that is an identity comparison. It only works if the exact same string instance comes back. It probably fails once the text has gone through a setText call or is a spannable, so the show and hide logic can skip or repeat. Checking `length() == 0` and `length() != 0` tests what is actually meant.

The bigger issue is the shake tick. An observer update that arrives after onPause can call back into code that starts the timer task again. onDestroy currently only calls `super.onDestroy()` and `deleteObserver(this)`, so a task started in that window outlives the fragment. I will call `stopTimerTask()` in onDestroy, after removing the observer, so no further update can restart it. It is the last point where the fragment is still ours to clean up. Guarding the start path instead would still leave onDestroy without a final stop.

The test should pause the fragment, push the model to the limit as the service's background tick would, and confirm the private `timer` field is set. Then destroy the fragment and assert that the field is null.